The picker's composition locals and its holder state use types with unclear names (v2_2, p2_2). Nobody can tell what they are, and call sites need casts. They should be typed as the standard Compose runtime composition-local and mutable-state types, so the code reads plainly and behaves the same.

Today CompositionLocals declares pickerLocal and pickerStateLocal as v2_2. Each is built once in the static block from a DefaultFactory, with 14 for the picker and 15 for the picker state. PickerHolder keeps pickerState, validState and enabledState as p2_2. LocationPickerStateUpdater casts to p2_2 before every getValue or setValue. I am keeping the construction exactly as it is, with the same factories, the same ids and the same static-final fields. Only the declared and constructed type changes, to StaticProvidableCompositionLocal. The holder's fields become MutableState created through mutableStateOf with structuralEqualityPolicy, and that removes the casts. I am not wrapping the unclear types behind a facade, because using the library types directly is what makes the code legible.

The typed local no longer has a bare getCurrent(). Reading it needs a composer, so the test has to run a real Composition with a no-op AbstractApplier and a Recomposer, capture both current values, and then dispose it. The test should check that pickerLocal yields a PickerHolder whose pickerState holds PickerState(null) and is not valid, and that pickerStateLocal yields PickerState(null). The old check that two reads give different holders goes away, since it relied on calling the old accessor outside a composition. Other users of these fields probably need the same retyping, and that still needs a look.